The wallet screen's balance callback refers to its views by opaque names: the total-income text and the withdraw button are reached as `j` and `k` on the activity binding. The balance is read through an explicit getter call. The wallet layout's binding now names its views descriptively, so this callback needs to follow it. Otherwise it no longer lines up with the binding the activity builds, and it stays hard to read. The result should be a callback that reads clearly, with exactly the same on-screen behaviour as today.

The callback's `invoke` puts the balance string into the total-income text view. It then decides the withdraw button's background and always attaches a `WalletClickListener` with code 2. A null or zero balance gives `wallet_btn_get_cash2`, and so does a value below 0.1f. Otherwise the background depends on whether the user's `openDraw` is "1". The logic is fine for this task; the problem is the names. It writes to `binding.j` and `binding.k`, which say nothing about which view is meant. It also calls `getBalanceStr()` where Kotlin property access reads more naturally.

The wallet binding now exposes `tvTotalIncome` and `tvTotalWithdraw`. The plan is a pure rename: `j` becomes `tvTotalIncome` and `k` becomes `tvTotalWithdraw`. Every `getBalanceStr()` call becomes `balanceStr`, which matches how `IncomeCompActivity` already reads the balance. I am deliberately leaving the branch structure, the 0.1f threshold, the drawables and the listener alone. Changing behaviour while renaming would make the work harder to check.

I still need to confirm a few things. `tvTotalWithdraw` should be the same button `k` pointed at, and `tvTotalIncome` the same text `j` pointed at, since a swapped mapping would compile without complaint. `BalanceInfo` probably exposes `balanceStr` as a property or a Java-style getter; either way the property syntax resolves. Any other wallet code still using the old binding names needs a look too.

A test should pin down four things:
- the income text receives the balance string;
- a balance of "0.05" gives the `wallet_btn_get_cash2` background;
- a balance at or above 0.1 follows `openDraw`;
- the withdraw button gets its click listener in every branch, including a null response.